The block FAST_PM_97263679 writes results back to CPU registers through explicit `(int)` casts on values that probably are already `int`. The casts add noise, and they could hide a real narrowing if a type changes later. All `cpu.esi` and `cpu.eip` write-backs should be plain assignments, with the block's behaviour unchanged.

In this block, `cpu.esi` and `cpu.eip` are written with `(int)` casts from locals such as `reg0`, `esiRetry`, `esiValue` and `addr0`. This happens in both exception handlers and in the normal exit, where EIP takes the jump result. These locals are probably declared as `int` already, and `addr0` is probably an `int` returned by the `ProtectedModeUCodeStaticMethods` address helpers. If so, the casts do nothing. Dropping them leaves runtime behaviour the same. It also means the compiler will reject the code if one of these values ever becomes a `long`, instead of quietly truncating it.

I still need to confirm the declared type of each local and the return type of `addr0_nef_ADDR_ID_addr0_immediate` before I remove anything. The other changed files probably carry the same clean-up across sibling blocks. A test does not need new logic: it should confirm the project compiles and that the block's ESI and EIP results stay the same on both the fault path and the normal path.